Every share handler that falls back to the bundled WeiXin share background (self_common_image_layout_share_weixin_bg) opens the raw resource stream, decodes it into a Bitmap with the caller's options, and closes the stream in a finally block. This same block is copied into ManageActivityActivity, CourseInfoActivity, ReadMessageActivity, InfoActivity and several other screens. The copies are hard to keep consistent, and each screen has to manage stream closing on its own. The goal is for every screen to load this fallback thumbnail through the project's shared image helpers. Decoding should keep the same options each caller passes today.

In ManageActivityActivity there are three share paths, each built on the same pattern. When there is no usable image, the handler builds BitmapFactory.Options (RGB_565, inPurgeable, inInputShareable). It then calls getResources().openRawResource on self_common_image_layout_share_weixin_bg, runs BitmapFactory.decodeStream inside a try, and closes the InputStream in finally. That stream handling is copied across the files. The options setup stays in each caller. In one of the other files the options object is named bfoOptions and is built elsewhere.

I want one helper in com.cj5260.common.dal.ImageDAL, next to SystemDAL, that takes a Resources, a resource id and the options, and returns the decoded Bitmap. Each caller collapses to a single line, and the java.io.InputStream imports can go. I am not moving the options construction into the helper, because callers may differ, and keeping options as a parameter leaves each decode unchanged. A BitmapFactory.decodeResource shortcut is another option, but it applies density scaling that decodeStream on the raw stream does not, and that could change the thumbnail size. The helper should probably keep the openRawResource plus decodeStream approach.

I still need to check how the helper treats exceptions from close(). Today an IOException from close() escapes to the caller's surrounding handler. If the helper swallows it, that handler changes, and I need to make sure no caller depended on it. A null return from a failed decode has to reach the caller just as it does now.

A test should load the resource through the helper with RGB_565 options. It should check that the result is non-null, that its config is RGB_565, and that its dimensions match a direct decodeStream of the same raw resource.